The factory classes for the KYC use cases still build on the in-house `core.Factory` and `core.ValueProvider` types. Sibling factories in other modules are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This factory should take and store the standard provider type, so the Dagger graph can wire it like the others.

Today `GetSubscriberProfileUseCase_Factory` implements `core.Factory`. It holds a `ValueProvider<KycInfoRepo>`, which it receives through both the constructor and the static `create` method. Dagger hands `javax.inject.Provider` instances to factories, so this class probably cannot take part in the graph the same way until its types match. The KYC sibling factories (`GetKycStatusUseCase_Factory`, `GetContingencyAndGraceFlagUseCase_Factory`, `GetKycInfo_Factory`) and the mini-app and recent-transaction factories are getting the same migration, so this file should follow the same pattern.

I could wrap or adapt a `ValueProvider` around a `Provider`. That would keep two parallel abstractions alive, so I replace the imports outright with `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. The field name `repoProvider` and the call to `repoProvider.get()` can stay, since both interfaces expose `get()`. Any callers that still pass a `ValueProvider` to `create` or the constructor need a look, and perhaps the `core` types can be retired once nothing uses them. A test should build the factory from a plain `Provider<KycInfoRepo>` and check that `get()` returns a use case built from that repo.